The search screen's price filter and the settings screen keep the price filter's upper bound in different places. When the user changes currency, search and settings can show different ranges. The bound should live in one shared pricing holder that follows the chosen currency.

Right now `PerfumeSearchViewModel` computes the bound during setup. It takes 500 divided by the base currency's rate, multiplies that by the current currency's rate, and truncates with `toInt()`. It stores the result in `FragmentExtensions.maxPrice` from `app.util`, then calls `applyFilter` with `[0, maxPrice]` and a year range from 1900 to the current year. A fragment-utility class is the wrong owner for a currency-derived number. The settings currency handler already writes to a pricing holder, `CurrencyRates`. So the search screen and the settings screen never share the value. I'm creating `app.pricing.CurrencyRates` with a static `maxPrice` that defaults to 500f. The view model will read and write that field, and the settings handler will set `maxPrice` instead of `conversionFactor`.

There are other places to check. Any remaining readers of the old `FragmentExtensions.maxPrice` probably need to move to the new holder. The settings handler computes 500 divided by the selected rate, times the reference rate, with no truncation. That does not match the view model's formula, and it needs a separate look. A test should pin down that after init, `CurrencyRates.maxPrice` equals the truncated product. It should also check that `applyFilter` receives exactly `[0, that value]`.